The built-in web server sends nothing back for a HEAD request on an existing file. Clients get no status line and no headers, so they cannot check a file's type or size without downloading it. HEAD should return the same 200 headers as GET, just without the body. Separately, a client that connects and closes without sending a request line should not cause an error.

Right now, when the requested file is found, the status line and the Server, Date, Content-type and Content-length headers are written only inside the `method.equals("GET")` branch, together with the body. Any other method that reaches this point, which is probably HEAD, falls past that branch and gets an empty reply. My fix is to read the file bytes and send the headers before the method check. Only `dataOut.write` of the body and `dataOut.flush` stay under GET. I am not adding a separate HEAD branch, because that would duplicate the header block. Reading the bytes for HEAD costs a little, but it keeps the code in one place.

The second problem: `in.readLine()` returns null when the client closes the connection before sending anything. That null goes straight into `new StringTokenizer`, which throws. I want to return early in that case. I still need to confirm that the surrounding finally block closes the streams and the socket when we return this way.

Tests should check three things. HEAD on an existing file returns "HTTP/1.1 200 OK" with a Content-length equal to the file size and no body bytes. GET still returns the headers plus the full content. An empty connection ends without an exception.